The tracker test builds the AdColony banner wrapper and the IronSource banner tracker by hand: it passes its own AdSpec, its own IronSource config object, and calls onAdLoaded itself. So it proves the trackers can read a creative id when everything is wired manually. It does not prove that the trackers the SDK really creates for ADCOLONY_BANNER and IRONSOURCE_BANNER are wired to their data sources and configs. The test should reach these trackers the way the SDK does, through normal ad creation with config loaded from the network config, and still read the same creative ids and content.

Today trackersReadTheirCreativeThroughTheirDataSources does four things by hand. It constructs a BannerAdWrapper with a fresh AdSpec for MAX. It builds an IronSourceBannerConfig from an inline JSON snippet. It creates an IronSourceBannerAd with that config. Then it calls onAdLoaded on each. Every piece the tracker needs is injected by the test. If the real creation path forgot to attach the data source, or picked the wrong config for IronSource banners, this test would still pass. A related adapters test also sets adDataSource on the spec directly for AppLovin. That is a sign the wiring has lived in tests rather than in the factory, and it probably needs a look alongside this.

I want the test to go through the same entry point the rest of the suite uses, AdValidatorTest.create, with AdUnitType.ADCOLONY_BANNER under MAX and AdUnitType.IRONSOURCE_BANNER under IRONSOURCE. Each result is a NetworkAdWrapper, and I take its nativeTracker, cast to BannerAdWrapper or IronSourceBannerAd. Then the assertions cover what production hands back, not what the test assembled. I prefer this to adding more hand-built fixtures. The whole point is to catch missing wiring, and a fixture cannot do that.

For IronSource, the config has to come from the shared config the test loads. So the IRONSOURCE banner entry, a raw source with key pattern "b_%s", joins the JSON passed to DataSourcesTest.config next to ADMOB and ADCOLONY. The key pattern is filled with the ad unit id. The creation helper probably uses "unit" rather than the old "is", so the holder's stored value moves to "b_unit". If I keep "b_is", the lookup would silently miss, and getAdIdentifier would fail for a reason that has nothing to do with wiring. I also drop the explicit onAdLoaded calls. Creation through the validator should already drive the load, so the trackers must have read their data by the time I assert. If they have not, that is exactly the gap the test should expose.

The test should pin down several values. The AdColony tracker reports "colony-crid" as the creative id, "ADCOLONY" as the network name, and "https://c.example" as the ad content. The IronSource tracker decodes "is-1" from the URL-encoded markup stored under the unit-specific key. The unity and AdMob parts of the test stay as they are. Anything else still setting data sources by hand, like the AppLovin rewarded adapter test, should stop doing so once the factory takes care of it.